The options and help menus have no tests. I want key-driven tests, run from the main menu, that check sound, control scheme, vibration, language and erase-data. That way a regression in how these settings apply shows up without someone tapping through an emulator by hand.

The Phone test base has a `get` helper. It reads a public field through `target.getClass().getField(field).get(target)`, so it only reaches fields of an object's own class. The new options tests also need static state, such as `optionMode` on the game's class. Passing a Class to the current `get` would look the field up on `java.lang.Class`. I'm making `get` check whether the target is itself a Class and, if so, use it directly. Static reads then go through the same call as instance reads, and I don't need a second helper. The tests also need to call methods like `isPlaying` and `saveRecord`. So I'm adding `call` overloads for no argument and for one int argument, and keeping them as thin as `get`.

Moving through menus is repetitive. An `open(row)` helper presses DOWN until `cursorIndex2` equals the row, then presses FIRE. It is capped at 20 presses so a menu that never reaches the row can't loop forever. After the loop it asserts the row was reached, so a wrong row fails clearly instead of opening the wrong screen. The tests should pin down each option's visible effect and the screen ids they land on. That includes the language list wrapping back to English and erase-data removing the record store.